The session screen looks up its views, hint strings, reconnect messages and blink animation through separate wrapper classes (ViewIds, ResourceIds, AnimationIds) rather than the app's own R class. Other screens are being moved onto R directly, and the session screen should follow so there is one source of resource ids. The stale wrappers invite drift between an id the code asks for and what the layouts define. Behaviour must not change: same buttons, hints, dividers hidden on desktop-style devices, reconnect messages and the blink animation. The viewport rectangle reset also needs to call the method the rect type uses today.

Today SessionLayoutCreator takes nearly every resource reference from indirection classes. Views are found with ViewIds constants: touchModeButton, toolbarButton, zoomButton, keyboardButton, patternView, the extended keyboard scroll and container, floatingButton, longPressHint, and the dividers hidden on Samsung desktop mode or Zebra workstations. The long-press hints and reconnect messages come from ResourceIds, and the blink animation comes from AnimationIds. Layouts still come from LayoutIds and drawables from DrawableIds.

The need is consistency. The neighbouring classes, CtxUsbButtonHelper, BriroTiaManager, IcaGlRenderer, SecondScreen, MediaPlayerActivity, ReceiverViewFlexibleScreen and BeaconRanger, are all switching to com.pelvaro.Receiver.droid.ADDVALUEPART.R. If this file keeps the wrappers, the project carries two parallel ways of naming the same ids. Any mismatch between a wrapper constant and the real layout id would only show up at runtime, as a null from findViewById or the wrong hint text. Going to R directly means a missing id fails the build instead.

I am swapping each reference for its R counterpart. ViewIds.x becomes R.id.x, ResourceIds.x becomes R.string.x, and AnimationIds.blink becomes R.anim.blink. I keep every name the same so each mapping is one-to-one and easy to review. I am leaving LayoutIds and DrawableIds alone. viewFactory.createView takes LayoutIds values, and the R.layout route seen in BeaconRanger is a separate step I don't want to mix in here. That leaves both app.resources.LayoutIds and resources.DrawableIds imported beside R, which is fine for now. The three imports that become unused are removed.

The R constants have to work in every place the wrappers did. That covers findViewById, hideViewById, RelativeLayout.addRule(ALIGN_BOTTOM, R.id.sessionView), and IntSource.ConstantInt, whose argument becomes a string resource id. The reconnect handling assigns an int to errorMessage inside a switch over the reconnect state. Only the state is a case label; the ids appear as plain assignments. So if R fields are not compile-time constants in this module, nothing breaks. I still need to confirm that every name exists in R under exactly the spelling used here, especially the hint strings and the divider ids.

One unrelated fix rides along. In the display-flags handler, when flag 0x20000000 changes and is now clear, rect2 is reset to the origin with setPosition(0, 0). The rect type's method is probably setLocation now, so the call must follow or the file won't build. The arguments and the condition using FlagSet.FlagUtils.containsMask(newVal, 536870912) stay as they are. I should check that setLocation has the same meaning as the old call.

Testing should pin down the observable behaviour. The session screen should inflate and find every button without nulls. Long-pressing the toolbar, zoom, keyboard and touch-mode buttons should show the same hints as before, with the touch-mode hint still read at press time. The Samsung desktop and Zebra path should still hide the touch-mode, zoom and toolbar buttons and all five dividers. Reconnect, failure and success should show their three messages. The blink animation should load. Turning flag 0x20000000 off should still move the rect to 0,0 before a new size is requested.